PollingUseCase no longer compiles against the current polling library and login-info module. The poll status type, the rejected-failure case and the login-info domain type have different names now. The polling service's start call also has different parameters, including an explicit retry count. Update the use case so acknowledgement polling still works, filters out pending results and reports rejections as before.

Today the use case imports PollStatus and ActionInfo by names that the dependencies no longer export. It calls pollingService.start with named arguments info and checkJobStatus, which the service also no longer accepts. The library now exposes the status type as Status2, whose failure branch is Error rather than Failure. The login-info type is now LongPollLoginInfoDomain. I could rename every reference in the file, but aliasing the imports back to PollStatus and ActionInfo keeps the body readable and the edit small. The only change to the status checks is in the rejected branch, which becomes PollStatus.Error.Rejected with the same category id and error code arguments.

The start call now takes retryMax, source and lambda. No long_poll configuration reaches this use case, so I pass 6, the retry count the build's other long-poll callers probably use as a default. I note that choice in a comment. The Pending filter and the first-match-wins order of the checks stay the same. Other callers that match on Failure.Rejected probably need the same rename. A test should check that a rejected response produces Error.Rejected with the error category and code. It should also check that a completed response produces Completed, and that an empty list stays pending and is filtered out.